The video list screen misbehaves in several small ways. The header ad banner can jump erratically after the list is refreshed, and its timer keeps running after the screen is left. When loading more items fails, because of a server error, a parse error or no network, the next attempt skips a page, and with no network the loading indicator never stops. A second request that fails while parsing leaves the screen blank with no message. Tapping an item with a missing or unknown video type makes every later tap do nothing. All of these should behave sensibly.

Right now the banner auto-scroll works like this. `ScrollTask` runs on the Timer's own thread. It reads `imagePagerAdapter.getCount()`, advances or wraps `pageIndex`, and posts the boxed index to `handler` as `VIEWPAGER_TIME`. The handler then calls `setCurrentItem` with that index. So `pageIndex` is written off the main thread. Other main-thread code probably writes it too, for example a page-change listener or the banner rebuild. Nothing in the fragment ever cancels `autoScrollTimer`. When the category request succeeds again on a refresh, the banner is rebuilt, and a new timer is probably started on top of the old one. Each refresh would then add another ticker, and the banner would skip pages. The timer also outlives the view, so it keeps posting to a handler whose ViewPager is gone.

I'll make the timer a pure tick source. `ScrollTask` only posts an empty `VIEWPAGER_TIME` message, and the handler does the wrap-or-increment on the main thread before calling `setCurrentItem(pageIndex, false)`. With that, every read and write of `pageIndex` and the adapter count happens on one thread, and I don't need any locking. I'll keep the `imagePagerAdapter != null` guard in `run()` so nothing is posted before the first banner exists. I'll cancel and null `autoScrollTimer` and remove pending `VIEWPAGER_TIME` messages in two places. One is a new `onDestroyView`. The other is at the start of the status-0 branch, before the ad list is processed. That way a refresh whose ad list turns out empty also stops the old ticker, instead of leaving it scrolling a hidden banner. Removing the pending messages matters because a tick that was already queued would otherwise land after the cancel.

For load-more, `pageNumber` is probably incremented before the request goes out. Three paths leave it advanced: the parse `catch`, `onFailure`, and the no-network branch. The next pull then asks for the page after the one that failed. In each of those paths I'll step back by one, but only when `pageNumber > 1`. That guard keeps a failed refresh of the first page from going to zero. I still need to check where the increment happens, to confirm that one decrement balances it. The no-network branch currently only shows a toast. It also needs `onLoad()`, otherwise the XScrollView-style header or footer spins forever.

The other request's `catch` only dismisses the dialog. I'll also show the `http_error` toast and make `noDataRl` visible, so a malformed response looks like an empty or failed state instead of a silent blank.

In the item click handler, `isClick` is cleared before the video type is checked. If `getVideoType()` is empty, or is neither "recorded" nor "live", no activity starts. The comments say statuses 1 and 2 set the flag again, but that never happens on this path, and `onResume` is not triggered either. The flag stays false and every later tap is ignored. I'll clear it inside each branch, just before `startActivity`, so an unusable item leaves clicks enabled.

Tests should cover several things. A second successful category load should leave exactly one ticker, so the banner advances one page per interval, and after `onDestroyView` no further `VIEWPAGER_TIME` messages arrive. With four ads the index should go 3 to 0. With the network off, a pull-up should leave `pageNumber` unchanged and stop the loading state, and a failure on page 1 should never take it below 1. Tapping an item with an unknown type and then a valid one should open the valid one.